Across the app, EventBus is imported under the one-letter alias `c`, so every post, register and unregister call reads as `c.getDefault()...`. That tells a reader nothing and makes searching for EventBus usage hard. It also invites a collision with any local named `c`. The audio detail screen's collect, praise and share events are one example. The wanted outcome is that every file refers to EventBus by its own name. The events posted, where they are posted and how they behave must stay exactly as they are today.

In the audio detail activity, EventBus is imported as `c`. The favourite toggle posts `CourseEvent.COURSE_COLLECT` or `COURSE_COLLECT_DISMISS` through `c.getDefault().post(...)`, with `courseId` attached as data. The praise-success path posts `COURSE_PRAISE` the same way. The share result posts `COURSE_SHARE` whenever `course` and `success` are both non-null. The alias hides which library is in play. A global search for `EventBus.getDefault` misses these calls entirely. The same pattern runs through many other files: the audio card and player views, the wallet and patient screens, the WeChat pay callback, the prefs helper, the main activity's register and unregister, and the device sync screen.

The fix is to drop the `as c` on the import and write `EventBus.getDefault()` at every call site. It changes names only. The arguments, order and surrounding logic stay the same, including the `also { it.data = courseId }` payloads. One other option is to leave the alias and add a wrapper helper, but that adds indirection for no gain. A plain import is what Kotlin code normally uses. I am leaving the other aliases in this file (`Subscribe as m_2`, `RefreshLayout as f_2`, `g_2`) alone. They are also unclear, but renaming them widens the scope and touches annotations and interface names that other files may depend on. I will keep this change to EventBus.

Each file can change on its own, because an import alias only applies within its own file, but any file that keeps a `c.` reference without the aliased import will not compile. So I need to grep the whole project for `EventBus as c` and for any stray `c.getDefault` call. I also need to check whether any file has a local variable or parameter named `EventBus` or `c` that the rename would affect. The compiler is the main check. A quick behavioural test should still confirm that collecting, praising and sharing on the audio detail screen post the same `CourseEvent` values with `courseId` as data, and that subscribers such as MainActivity still receive them after register.